When I open the notice screen, leave for another screen and then come back, the system and reply badge counts still show the old values, even if newer counts were fetched in the meantime. The badges should show the current stored counts whenever the screen is visible again.

In NoticeActivity, updateNoticeView draws the system and reply badges from the stored counts. The comment notes that it runs only during setup and in onClick. Setup draws the badges and then asks NoticeManager to refresh the counts. onResume does nothing except call super. If the refresh finishes later, or the counts change while the user is on another screen, nothing redraws the badges when the activity comes back to the front. I am not sure yet whether NoticeManager pushes results back to this screen; that still needs a look.

The simplest fix is to call updateNoticeView in onResume as well, and to update the comment so it says so. This costs one extra redraw on the first resume, which is harmless. I also need to change the DateUtils import to the util package, because the class now lives there. A test should check that counts changed while the screen was in the background show up after resume.